The employee repository misreports failures. When the lookup for a single employee finds nothing, the method returns the exception's message text as if it were a normal result, so callers cannot tell "not found" from real data. Login compares passwords without regard to letter case, so a password that differs only in case is accepted. A bad username or password is also reported to the client as "Cant find any employee with this id." We want a clear not-found error, exact password matching, and each failure reported with its own message.

In the lookup method the query result goes into `resp`, and an empty value becomes "". But the blanket `catch (Exception ex)` returns `ex.getMessage()`, so a missing row comes back as a string that looks like a valid answer. The missing-row case from JdbcTemplate is `EmptyResultDataAccessException`. I'll catch only that and throw `ObjectNotFoundException` with "Cant find any employee with this id." so callers get a real error. Other data access failures will then pass through unchanged instead of becoming text, which fits the same narrowing I'm doing in `BaseService`, where only `DateTimeParseException` becomes `TimeFormatNotSupportedException`. Callers of this method that check for an error string probably need a look.

In login, the first name is compared with `equalsIgnoreCase`, which is fine for names. The password goes through the same check, which is wrong, so it becomes `equals`. The other problem is that the inner block throws `InvalidParameterException` ("Username or password does not contain valid values."), but the outer `catch (Exception ex)` catches it and rethrows a new one with the "Cant find any employee with this id." message. Adding a `catch (InvalidParameterException ex)` that rethrows, ahead of the general catch, keeps the original message. Other exceptions still map to the id message.

Tests should check four things: a missing id raises the not-found exception and no longer returns a string; a password that differs only in case fails login; a correct password succeeds and sets the employee name; and invalid credentials surface the username/password message rather than the id one.